When the ground scrolls by more than a full screen width in one step, a ground row can keep an old tile that lies wholly off screen. The gap is then refilled by working back from that stale tile. The row should simply restart so it covers the visible width.

Today `fill` seeds a tile at 0 only if the row starts out empty. The two drop loops are guarded by `size() > 1`, so they never remove the last tile. After a jump wider than the surface, that last tile can sit entirely left of 0 or right of `width`. It survives, and the fill loops then grow the row from it. For example, while `tiles.get(0).x > 0`, `newTile` keeps prepending tiles, starting from a position far past the right edge. That makes a chain of tiles whose length depends on the jump size, most of them off screen.

I will let both drop loops run until the row is empty, using `!isEmpty()` instead of `size() > 1`. I will then move the empty-row seeding after them, so it covers both the first call and the overshoot case. I will not special-case the jump distance. The later fill loops still assume at least one tile exists, and the new order keeps that true. A test should scroll a row by more than the surface width in either direction. It should then check that every remaining tile touches [0, width] and that together they cover it. I should also check that `drop` and `newTile` behave correctly when a row goes from empty to one tile mid-frame.